Fragment-related code across the package is typed against a project-local Fragment2 class instead of the standard androidx Fragment. That keeps the code off the AndroidX fragment API the rest of the app already uses, such as FragmentActivity and LifecycleRegistry. All of it should use androidx's Fragment consistently.

In RendererMapper, cases 0 and 1 cast `this.source` to Fragment2 and then call getContext().getResources().getDimensionPixelSize(2131165432) to return the same pixel dimension. The base classes, listeners and interfaces around it, such as ComponentBase3, ReelFragmentBase, SupplierBase and NavigationStore.getStore, are moving to androidx.fragment.app.Fragment. Once those sources are androidx Fragments, a Fragment2 cast here no longer matches the type actually passed in, so the cast has to follow them.

I am changing only the cast type and adding the androidx import, leaving the dimension lookup and the other cases alone. getContext() exists on the androidx Fragment, so behaviour should stay the same. Every file that still references Fragment2 needs the same treatment, and the leftover class probably needs a look to see whether anything still uses it. A test should check that cases 0 and 1 still return the same dimension when the source is an attached androidx Fragment.